The suspension-frame classes such as TaxDashboardContinuation extend an opaque base type, gb.c_2, and take a completion of that same unclear type. Their meaning is hard to follow. They should name the standard Kotlin coroutine continuation types so readers and tooling can see they are ordinary coroutine frames.

TaxDashboardContinuation is the frame for load. It keeps the view model in L$0 and a string in L$1 across suspension points, along with result and label, and it holds this$0. Right now it extends gb.c_2, and its constructor takes a completion typed as gb.c_2 and passes it to super. What gb.c_2 stands for is unclear from the name alone. Sibling frames (TaxDashboardLoadContinuation, the Profile, Home, Chat and Deal continuations) use the same base, and several take eb.d_2 as the completion. Together they read as ContinuationImpl and Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and giving the completion that same concrete type.

I am choosing ContinuationImpl over the wider Continuation for the parameter because that matches the current gb.c_2 typing and the parallel TaxDashboardLoadContinuation and owner-taking chat frames. That keeps callers unchanged in shape. Fields, the this$0 assignment, and the super(completion) call stay as they are. Any remaining references to gb.c_2 elsewhere in the project still need a look. A compile check is the main test: each frame should resolve against the standard ContinuationImpl, and load should still resume with the saved locals intact.